After a user sends the answers to a nutrition assessment questionnaire, the app opens yet another questionnaire screen instead of moving on. Sending the answers from that screen should lead to the assessment's current state (its summary). Otherwise users end up in a loop of questionnaire screens.

Today openQuestionnaire always calls open with VNAQuestionnaireActivity and the questionnaireTypeKey, whoever the caller is. Other screens use it to enter a section. But the questionnaire screen itself probably uses the same entry point to move on once its answers are sent, or once hasNext reports a questionnaire that was already completed with nothing pending. So the screen starts a fresh copy of itself. I could find and change each call site inside the activity. Branching in the navigator on `activity instanceof VNAQuestionnaireActivity` is simpler: every caller keeps the same call, and the navigator decides that from the questionnaire screen the next stop is openSummary with the same key. The meaning of the 2 passed there still needs a look against the other openSummary callers.

Related pieces change with this. The condition in saveChanges is corrected so that submitting happens when canSaveChanges is true. ProxyState now always adopts the saved set, so the summary reflects it. Tests should pin down that a call made from VNAQuestionnaireActivity goes to the summary and not to a new questionnaire, and that calls from any other activity still open the questionnaire screen with the key.